Only the 组局/美食/随便拍 tests start with a fresh EventBus. Any other test that drives the app, such as the new write-screen test, runs with screens left by earlier tests still subscribed to the default bus, and those screens answer the new test's events. Every app test should start with a clean bus, as in a fresh process.

In the harness, the @Before freshStart already makes each test a fresh start. It finishes the ActivityStack and resets PictureSelector's lastClickTime guards on DoubleUtils and ToastUtils. These guards are read against a test clock that starts again near 0. The EventBus reset does not happen here. It lives only in OrganizeSteps as its own @Before, which sets EventBus.defaultInstance to null by reflection. Screens are never destroyed between tests, so their subscriptions stay on the default bus. For example, an event screen re-posts its own sign-up state on 100001. Any test that does not extend OrganizeSteps does not get the reset.

I'll move the reset into freshStart, next to ActivityStack.finishAll, using the same reflective field clear. I'll also update the Javadoc to list the bus among the statics that are forgotten. I could call unregister on the stale subscribers instead, but the harness has no list of them, so dropping the default instance is simpler. Once this is in place, the @Before in OrganizeSteps is redundant, and the DoubleUtils reset in pickImages already is, since freshStart resets DoubleUtils. Both should go, along with their imports. A test should check that an event posted in one test does not reach a screen opened in an earlier test.